The push notification code uses raw numbers for its PendingIntent and Intent flags and a literal string for the view action. Readers cannot tell what they mean or check them against the comment. Please make them readable without changing notification behaviour.

getPendingFlags returns 67108864 on Android 12 and later and 134217728 below. The comment above it says these are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The notification Intent adds 67108864 and 536870912 and sets the action string "android.intent.action.VIEW". Both 67108864 values look the same, yet the first is a PendingIntent flag and the second an Intent flag. That is exactly the confusion that bare numbers invite.

I will use the platform constants instead. For getPendingFlags that is PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. For the Intent it is Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.ACTION_VIEW. These resolve to the same values, so runtime behaviour does not change, including the isAtLeastS branch. I still need to check that PendingIntent and Intent are imported in this file. A small test could assert that getPendingFlags returns the expected constant on each side of the API 31 boundary, and that the built Intent carries both activity flags and the view action.